The daily reminder dialog goes wrong when a plan list is stored but today is not one of its dates, for example before the plan starts or after it ends. The day index becomes -1 instead of falling back to the first day, so whatever the dialog shows for "today" is wrong or may fail. It should behave as it does with no plan stored. The dialog also needs to build against the current date and preferences helpers that the plan screens already use.

In onCreate, index starts at DEFAULT_INDEX and is overwritten with getPlanList().indexOf(currentDate) whenever a plan list exists. The comment says it stays 0 only when no list is stored. indexOf returns -1 for a date that is not in the list. A plan that has not started yet or has already ended therefore yields -1, which is probably invalid for whatever later reads the index. I want a missing date to mean the same as a missing list. I'll clamp the lookup with coerceAtLeast(DEFAULT_INDEX) rather than add a separate branch: it is one expression, a valid position is unaffected, and the fallback stays tied to the same constant the default already uses. I'll widen the comment to cover both cases.

The helpers have also moved. The week and plan screens call AppUtils.getCurrentDate() and AppPrefs.getSharedPrefs(context), so I'll switch the date lookup and the three plan-flag reads here to those names. The flag order stays as it is: is_plan, then is_plan1, then is_plan2, otherwise ("2000","2500"). A test should store a plan list that excludes today and check that the dialog opens with index 0. It should also check that a list containing today yields that date's position, and that the goal pair still follows the first flag that is set.